The message centre's shared texts (the attachment upload error, the discard-changes dialog title, and the files-and-media permission title and text) get their colour through an unclear accessor, q0_2.a_5.current.c(), imported from j0. Nobody can tell which theme colour that is, and it is hard to keep consistent with the rest of the message centre. These texts should take their colour from the standard Material theme by name, so the source is readable and the colour clearly matches the app's on-background text.

In CommonComposables, four texts set their colour from q0_2.a_5.current.c(): uploadErrorText, discardChangesTitle, permissionTitle and permissionText. The comment on discardChangesTitle says these titles and texts take their colour the same way as uploadErrorText, so they should stay on one shared source. The j0 accessor names nothing, and that is the whole problem. The thread content screen is moving its body and sender texts, which used an equally opaque call ending in .c(), to MaterialTheme.colors.onBackground. So I read c() as the on-background slot, and I will use MaterialTheme.colors.onBackground here and import androidx.compose.material.MaterialTheme in place of j0.q0_2. I am mapping c() to onBackground only because that pairing matches elsewhere. I have not checked it against the custom theme, so a visual check on both light and dark themes is still needed.

Other things stay as they are. The OK and cancel button texts set no colour, so they keep the button's default. The strings and modifiers do not change. Once no other file in this package imports j0.q0_2, it can probably go away, but I still need to confirm that across the project. A screenshot or UI test should assert that the upload error, discard title and permission dialog texts render in the theme's onBackground colour. It should cover both themes, so a wrong slot mapping shows up.